The reader screen's shared base activity no longer builds with the rest of the reader package. The helper classes that set up the reader, including the state-machine listener that loads book marks and the reader activity built on top of this base, need to read and change the book, the sync time, the fragments, the book-mark and chapter collections, the handler and the notch check, but the base keeps them all protected. Several calls also use names that no longer match the config, intent-key, pay-engine and user-info APIs. The reader should build again and behave as it does today.

Right now `RootUiReaderActivity` declares almost all of its state as protected. That covers `lastSyncTime`, `bookInfo`, the four fragments, `networkMonitor`, `bookMarks`, `chapterKeys`, `books`, `userInfoOptional`, `handler` and `hasNotch()`. In Kotlin, protected means only subclasses can see a member. `ReaderInitListener` is a separate internal class that holds the activity as `host`, and it reads `host.lastSyncTime` and `host.bookInfo!!.id` directly. The new `BaseReaderActivity` also builds an anonymous `BookReaderView` that hands `books` and `bookInfo` to page blocks, ads and paging control. `ReaderInitListener` cannot compile against protected members, because it is not a subclass, and that is the main reason for the work.

I could add public accessor methods, or pass values into the helpers through their constructors. Both add wiring for what is plain shared state across one feature package. So I will make public exactly the members that collaborators touch. That is `lastSyncTime`, `bookInfo`, the fragments, `networkMonitor`, `bookMarks`, `chapterKeys`, `books`, `userInfoOptional`, `handler` and `hasNotch()`. Everything that is only used internally stays protected, such as `readerReady`, `currentPageIndex`, `chapterMap`, `dateFormat` and `disposable`. `bookInfo` keeps `@Volatile`, so the visibility note in the comment still holds. `isBookTranslated()` already copies the field into a local before checking it, and that single read stays.

`chapters` stays protected, but I want its JVM getter to be named `getChapterInfoList`. Some caller probably expects that name, likely Java code in the reader package, so I'll add `@get:JvmName` rather than rename the Kotlin property and touch every Kotlin use. Whoever calls `getChapterInfoList` still needs a look to confirm it is within reach of a protected member.

The remaining fixes align calls with the APIs they target, and each one needs checking against its declaring class. `setStatusBarVisible(false)` in `initViews` becomes `hideSystemUi()`, which this class already calls elsewhere. `TxtReaderActivity.bookInfoExtraKey()` becomes `getBookInfoKey()`. The toast takes `ReaderConfig.getInstance().isNightMode()` in place of `currentStyle()`, which suggests `ToastUtils.show` wants a night-mode flag. `isTranslate` becomes the call `isTranslate()`. The theme hook overrides `initPreContent()` in place of `bindThemeControl()`, so `BaseActivity` needs checking to confirm that hook exists and runs at the same point. The pay engine call becomes `getRemainMoney(lastSyncTime)`. On the user info I assign `money` and `voucher` as properties rather than calling setters. The trailing `findViewById<DocumentView>(R.id.reader_view)` gets `!!`, matching the call inside the balance callback.

A few edge cases keep their current behaviour and should stay that way. When the intent has no book extra, the activity still shows the toast, calls `finish()` and returns before it registers anything. The balance result is still applied only inside `userInfoOptional.ifPresent`, so with no user it is dropped. The refresh still runs on the main-looper `handler` after 3000 ms, with `retry(2)` and `ErrorPrinter`. `hasNotch()` still requires exactly two values with a positive second value.

Beyond building the reader module, a test should pin down several things. Launching without the book extra must toast and finish. With a user present, a balance refresh must update money and voucher and redraw the reader view. The theme must still be applied before content, through the new hook. `ReaderInitListener` must be able to start the book-mark sync using `host.lastSyncTime` and the book id.